BackoffExecutor2 no longer builds because it reads the queue, lock and failure count from TrackingUrlSender through getter calls that no longer match how TrackingUrlSender exposes them. The executor needs to compile again while keeping its backoff-and-jitter delays for tracking URL retries exactly as they are.

BackoffExecutor2 hands TrackingUrlSender.getQueue() to the ThreadPoolExecutor constructor. In execute it synchronizes on getLock() and calls getFailureCount() twice. When the count is above zero, the base delay is 2 to the power of the failure count, times 1000 ms. The jitter comes from SdkUtils.randomJitter, bounded by that base delay, or by 1000 when there is no base delay. TrackingUrlSender probably now exposes queue, lock and failureCount as Kotlin properties instead of getter functions, so these call sites no longer resolve. The fix is to read the properties directly.

I keep the arithmetic, the synchronized block and the toLong on the jitter as they are. The only change is the access syntax. Both reads of failureCount stay inside the lock, so they see the same value.

Other callers of the old getters, and the Logger-to-AdLogger rename, still need a look across the project. A test should pin two cases: zero failures gives a delay within jitter(1000) only, and three failures give 8000 ms plus jitter(8000).